Several places in the code compare against raw SDK numbers and explain those numbers in comments. Examples are the picture selector's selection mode, the WeChat response types and error codes, and the AMap POI search success code. Readers have to trust the comments to know what 1, 5, -2 or 1000 mean. We want these spots to read in terms of the libraries' own named values, with no change in behaviour. We also want the misleading `activity` parameter names on the Fragment overloads corrected.

In the picture selector helper, the single-pick method calls setSelectionMode(1). Its doc comment says "selection mode 1" so a reader can tell that 1 means single selection. The library has SelectModeConfig for this, so I'll import it and pass SelectModeConfig.SINGLE. That lets the comment drop the number, because the code now says it. I'm assuming SINGLE equals 1 so behaviour stays the same. That is worth checking against the library version in use. A test, if we want one, would only confirm single-select mode plus direct return still hands one image back through callbackListener.

The two radioImage overloads take a Fragment but call the parameter `activity`. That's confusing next to the real Activity overloads, so I'll rename the parameter to `fragment`. Java callers pass it by position, so nothing else has to change.

The same clean-up goes on elsewhere. WXEntryActivity switches to ConstantsAPI and BaseResp.ErrCode, and its comments lose the numeric explanations. SearchMapActivity checks against AMapException.CODE_AMAP_SUCCESS. In each case I'd rather use the SDK's constant than keep a local constant of our own, because the SDK owns the meaning.